The spin wheel sometimes gives a result that matches no slice. The random pick can return 0, which stands for no real slice on the wheel. The tests currently accept this as a special case that shows "0" and skips the points-label check. The image wheel also returns an empty prize for some angles, such as 280. Every spin should land on a real slice and award exactly what that slice shows, and every angle should map to a prize. The tests should require this rather than tolerate the gaps.

Right now `pickRandomSlot` in `SpinActivity` draws from `nextInt(wheelItems.size() + 1)`, so it can return 0. `LuckyWheelView.b` treats index k ≥ 1 as slice k − 1 and clamps index 0 onto slice 0 with `Math.max`. The spin test mirrors this. `everyIndexStopsOnTheSliceWhosePointsAreAwarded` starts at index 0 and expects "0" there instead of `pointOptions[index - 1]`. `playSpinsWheelAndAwardsTheSliceItStopsOn` checks `pointsText` only when the shown value is not "0". That special case hides a slot with no slice of its own. The fix belongs in the pick and in `b`: the range becomes 1 to the number of slices, and the clamp goes away so `b` is only defined for real slices. The test should stop allowing index 0.

For the per-index test, I start the loop at 1 and always compare against `pointOptions[index - 1]`. For the play test, one click proves little, because the pick is random. I loop 150 times on the same activity, resetting the total to 100 and the spin count to "3" before each play. Each pass checks several things. The button is disabled while spinning and enabled again afterwards. The dialog's points match the slice under the pointer. The total and the count become 100 plus the slice and "4". The points label always matches, with no "0" exemption. Closing with `btnBack` dismisses the dialog. With 150 plays, every slot the pick can return is very likely to come up, so a stray index would probably be caught.

Reusing one activity for many plays assumes nothing leaks between runs. `adView` being static on `SpinActivity` and `SplashActivity` probably deserves a look in the same pass. A new Volley queue per request on the splash and redeem screens is worth the same look. I would share one queue per screen instead.

On `Activity_Spin_Wheel`, `prizeForAngle` treats only 345 to 360 and 0 to just under 15 as "0 point". 280 matches no range, so the test currently pins it as "". I widen the lower bound to 280 and change that assertion to "0 point". The existing checks for 14, 15, 70 and 360 stay as they are. `onAnimationEnd` calls `prizeForAngle` twice and drops the first result. I store that result in `prize` and show it, so the field matches what the user sees.